The camera-permission check before scanning in AnyOrientationCaptureActivity calls an unreadable helper, `f.e.b.b.j.b.F0`. The same helpers appear across the product and scanning screens, where nobody can tell what they do. Each call site should show what it checks, and behaviour should not change.

In `startCameraScan`, the activity asks `f.e.b.b.j.b.F0(this, cameraPermissions)` whether the camera permissions are held. If they are not, it calls `AppUtils2.requestPermissionsWithRationale` with a `Refreshable`, and the comment says `onRequestPermissionsResult` matches code 199 and calls this method again. The helper's name says nothing about this, and the same cryptic class also serves the product list and edit screens. There it is used for permission-flag tests, visibility, SQL escaping and accent stripping. So I want one readable helper class, `app.common.CommonUtils`, with a name for each purpose. In this file that means importing it and calling `hasPermissions` with the same arguments.

I am not restructuring the request and re-entry flow. The call has to keep exactly the same semantics, or the code-199 re-entry loop could change. Every remaining `f.e.b.b.j.b` call in the other activities has to move as well. A test should check that `hasPermissions` returns false when a camera permission is missing and true once it is granted, and that scanning still starts after the permission is granted.